When the impact promo or fallback bottom sheet can't be shown because the current activity isn't a FragmentActivity, the error log prints the literal text "$activity" instead of the activity. The log should name the actual activity so these failures can be diagnosed.

In ImpactContractDetailsSubscription, two show paths check whether the activity is a FragmentActivity. One shows the promo through ImpactBottomSheetDialog.showPromo and the other shows the fallback through showFallback. When the check fails, each path logs an error through logger().err. Both messages end in "Activity: $activity". That is Kotlin template syntax, and Java does not interpolate it. So the log records the characters "$activity" and never says which activity failed, and the warning is useless for tracking down which screen hosts the subscription.

The fix is plain string concatenation: "Activity: " + activity. String.format would also work, but concatenation matches how nearby code builds log text, for example the "Contract details are not available for " message in ContractDetailsLauncher. Concatenation also handles a null activity, which prints "null" instead of throwing, and that case is worth seeing in the log. The prefixes of both messages stay the same. A test would force a non-FragmentActivity and check that the logged text contains the activity's toString and not "$activity". It's probably worth grepping for other "$" templates left in Java strings.